The search screen no longer opens files properly in the document reader: it builds the reader argument with options the reader stopped accepting. A search result should open in the reader titled with its file name, the same way home-screen files do, and the activity's injected members should be ready before use.

The file-open handler in `SearchFileActivity` builds a `ReaderArgument` with a `Path` source. It passes `file.name` as `titleRes` and sets `ReaderArgument.Extras(needReturnToHome = false)`. Those names no longer match the reader argument. `HomeFileFragment` now passes the display name as `fileNameOverride` and uses `Extras` only for `isSampleFile`. I move search onto the same `fileNameOverride` parameter and use a default `Extras()`. A search hit is a real path, not a sample file, so the defaults should fit. I still need to check that the reader's default back behaviour matches what `needReturnToHome = false` asked for.

The activity carries `@AndroidEntryPoint` but extends `BaseEdgeToEdgeActivity` directly. `FilesFragment` and `HomeFileFragment` extend their Hilt base explicitly. I do the same here with `Hilt_SearchFileActivity`, which sits on top of `BaseEdgeToEdgeActivity`. It injects members once a context is available and supplies Hilt's view-model factory. A test should check two things. Tapping a search result must start the reader with the file's path and its name as the override. The activity's injected fields must be set before `onCreate` uses them.